The view binding for the player controls layout refers to its layout and child views by raw integer literals, such as 2131624381 for the layout and 2131428467 through 2131428495 for the children. Nobody can tell which resource each number means. Worse, the numbers stop being valid as soon as the resource table is regenerated with different IDs. The binding should refer to the layout and each child view through the app's generated resource references. That keeps it readable, keeps it in step with the layout, and lets the compiler catch a missing resource. The sibling bindings in the same module need the same treatment.

Right now PlayerControlsBinding inflates its layout with inflater.inflate(2131624381, parent, false). In bind() it sets a local id to a literal before each ViewBindings.findChildViewById call, and a labeled break on missingId leaves id naming whichever lookup came back null. That means the literals matter twice: they pick the views, and they end up in the error path. If the resource table is ever regenerated, these constants quietly point at the wrong resources, or at nothing, and only fail at runtime.

The fix is to import com.melvero.mca.go.R and replace each literal with its symbolic name. The layout becomes R.layout.player_controls. The children become R.id.close_button_1, loading_animation, player_controls_title_view, check_animation, player_controls_subtitle_view, price_view and player_controls_footer_view, in the existing lookup order. I'm keeping the per-lookup id assignment and the labeled block as they are, so the missing-id error still names the right view. Mapping each number to a name needs care. I have to check each value against the current R so the rename leaves behavior unchanged. The ConstraintLayout cast of rootView and the attachToParent handling stay untouched. One thing worth noting: close_button_1 is the same ID that ImageButtonBinding looks up, so that binding gets the same name.

The other bindings need this too: ImageButtonBinding, TextOnlyBinding, FrameListBinding, ScrollDetailBinding, SettingsBinding, ButtonBarBinding, ContainerBinding, SimpleViewBinding, RecyclerBinding, VodCoverBinding, LinearRecyclerBinding and TextOnlyBinding2. Some of them may already import R, and those still need checking. A test should inflate player_controls through PlayerControlsBinding.inflate and assert that every field is non-null. It should also remove one child and confirm the reported missing ID matches that view's resource name.